PathTracker's listener callbacks and its isDistinctPoint helper use meaningless parameter names like f, f2 and fArr. Anyone implementing PathListener or reading the duplicate-point check has to guess what each argument means. Give them descriptive names without changing any behaviour.

The PathListener interface declares onPathStart, onPathMove and onPathEnd with parameters f, f2 and fArr. isDistinctPoint(f, f2) checks the flat points list. It returns true when the list holds fewer than two floats or the last float differs from f2. Otherwise it compares the second-to-last float with f. That means points is stored as interleaved x,y pairs, so f is the x and f2 the y coordinate. I'll call them pointX and pointY, and update the doc comment to match.

For the listener, the start and move arguments probably are view-space coordinates, so viewX and viewY. The end array is the recorded path. Renaming interface parameters doesn't bind implementors, so no other file needs to change.

This is purely cosmetic. The comparison order and the size < 2 guard stay exactly the same. Existing tests should still show that a repeated final x,y pair is reported as not distinct and that an empty or single-float list counts as distinct.